Some names in the video watermark helper say the wrong thing. The boolean on the method that downloads a video with a watermark is named as if it controlled audio, though nothing in the method uses it and audio is always copied through. The local holding the cache "temp" folder is named as if it were a dark frame image, though it is only the folder where the watermark PNG is written. Readers are misled about what the method does. Names should match their purpose, with no change in behaviour, as part of a wider cleanup of confusing names.

Right now downloadVideoWithWatermark takes a boolean called needAudio. The method never reads it. It builds a single ffmpeg command that overlays the watermark at W-w-10:H-h-15 and copies the audio stream with -c:a copy. So the name suggests a choice about audio that does not exist. Further down, the helper that writes the watermark PNG puts the cache "temp" directory in a variable called darkFrameFile. That variable is only used to create the folder and as the parent of watermark.png, so the name is wrong there too.

I'll rename the parameter to withWatermark, which fits the method's name, and update the comment that says the flag is unused so it names the new parameter. I'll rename darkFrameFile to tempDir. I'm deliberately not wiring the flag up in this pass. Giving it a meaning would change behaviour for existing callers, and this is purely a naming pass. Whether the flag should control anything is a separate question.

Java parameter and local names are not part of the call signature, so callers need no changes. The other renames in this cleanup are similar: RongYunImCallBack's statusCode becomes success, rooId becomes roomId, and the Kuaishou and TikTok map locals get clearer names. One difference needs a look: ThirdImClient.sendTextMessage's parameters change to uId and targetId, but the implementing classes need no matching renames. For this file, a check should confirm that nothing changes in behaviour. The ffmpeg command string must be built the same way, and watermark.png must still be written to, and overwritten in, the same temp folder in the external cache.